When an artist deletes a work from its edit page, the deletion goes through, but the page stays open and the manage-works list still shows the deleted work. After a delete, the page should close and the list should drop the work, the same as it does after a save.

UploadWorkActivity in edit mode handles a save in its addWorkResult observer: it posts "workRefresh" on LiveDataBus, and the list probably reloads when it hears that. The delete path, tvDel followed by a confirm, probably ends in mViewModel.workResult, and nothing in this activity observes that. So the user is left on an edit page for a work that no longer exists, and ManageWorkActivity never hears that it should refresh. The fix is to observe workResult the way addWorkResult is observed: post "workRefresh", then finish(). I rely on the existing bus event rather than sending a result back to a specific caller. The list already reloads on that event, and the caller here is WorkDetailsActivity, not the list. I still need to check whether workResult is also emitted by other calls on the shared MineVm, because this observer would close the page after any of them.

The test should run the real path. It creates a work with a draft image through addWork, logs in as that artist and opens ManageWorkActivity. It waits for one row, then goes through WorkDetailsActivity's tvEdit into UploadWorkActivity. It waits for workDetailResult to load before deleting, so the delete acts on a work that has loaded. After confirming, it should pin down two things together: the edit page is finishing and the list has no rows.